The numeric input widget is refreshed by a different method on each screen after its integer and decimal limits change: applyInputLimits, updateFormat, refreshDisplay, refreshInputFilter, applyLimits. The sell, buy, transfer and ad-detail screens should all use one method. Text that is already entered must then show under the new limits.

In the sell order screen, setInputLimits sets max integers and decimal digits on four price inputs (max, min, base, normal). It then calls applyInputLimits on each one. The buy order, transfer-out, transfer-in and ad-detail screens do the same job with other names. That is the inconsistency. The comments around those calls also disagree about what the step does. Some say it rebuilds the filter, others say it redisplays existing text. I'll move every caller onto a single updateText method on the input widget. Renaming in only some places would leave the drift as it is. The widget's own definition and any other callers probably need a look as well.

The edge case that matters is text entered before the limits change. After the call it should be redisplayed or trimmed to the new digit counts, not left in the old format. A test should set text on an input, shrink the decimal digits, call updateText, and check both the displayed text and the inputs accepted afterwards. The stale comments in the transfer-in and ad-detail screens need rewording to match.